TimeAndSalesAggregation still builds against the old transfer-object API: the old base class, the old serializable interface, the old diff helper, and the old protocol input and output types. The rest of the module is moving to the library's newer diffable-object API, so this abstract base no longer fits its siblings and its subclasses. Please port it so it compiles and behaves the same under the new API. Reads and writes should still reject protocol versions below 77. Only the error should take part in diff and merge, and the pending flag should be left untouched, as now.

Right now TimeAndSalesAggregation extends TransferObject and implements CustomSerializable. readFrom and writeTo take ProtocolInput and ProtocolOutput, read the version with getVersion, and throw InvalidObjectException below 77. subtractFrom and addTo take a TransferObject, cast it to TimeAndSalesAggregation, and run only the error field through DiffUtil.diff and DiffUtil.merge. The comment says pending is deliberately left out of both. All of that logic is sound. The problem is only which API it is written against.

The sibling classes being ported, such as TimeAndSalesAggregationResponse, InvestmentTargetResponse and Counterparty, all make the same swap. Counterparty extends DiffableObject, the two responses extend UpdateResponse, and all of them implement Diffable. They take DataReader and DataWriter and get the version value from getRegistrySize. They route diff and merge through TransferObjects, and blank returns DiffableObject. The response already casts TransferObjects.diff results back to TimeAndSalesAggregation. That only holds together if this base sits in the same hierarchy, so it has to move too. I'll follow the siblings exactly instead of adding an adapter or keeping a bridge to the old types. A half-ported base would leave the subtractFrom and addTo overrides out of step with the new superclass signatures, and the subclasses would break.

I'll keep the edge cases as they are. The threshold stays at 77 in both directions, with the same message text, and only the accessor for the version changes. super.subtractFrom and super.addTo are still called first. The pending flag stays outside diff and merge. The TransferObject import stays on the list next to the new ones, as it does in the siblings. Whether anything further down this file still needs it is worth a look, and if nothing does it is just an unused import. The concrete subclasses reached through accept, and the TimeAndSalesAggregationVisitor implementations, probably need the same parameter-type and import changes in their own overrides. I'll check each one.

For tests, I want a round trip through DataWriter and DataReader at version 77 or above that keeps both error and pending. Writing and reading at a version below 77 should throw InvalidObjectException. Diffing then merging against a base should give back the original error and leave pending unchanged, which pins down the existing rule that only error takes part.